The setter names in SettingActivityFieldInjector do not match the fields they set. injectSettingHelper assigns activityNavigator, and the two "Provider" setters assign agreementDialog and errorHandler. Each setter should be named after the field it populates, so readers and callers can tell at a glance what gets injected.

Each static setter in SettingActivityFieldInjector only assigns one field on SettingActivity. The navigator is stored as a plain Navigator, while the agreement dialog and error handler are stored as dagger.Lazy wrappers. None of the method names says which field they touch, so a caller has to read the body to find out. The fix is to rename each method after its target field: injectActivityNavigator, injectAgreementDialog and injectErrorHandler. This follows the inject-plus-field-name pattern being applied to the Streaming, SnsBind and Splash injectors.

I am keeping the parameter types and the Lazy wrapping exactly as they are. Only the names move, so behaviour does not change. Callers of the old names, probably a generated component or a members injector, still need checking and updating, or the build breaks. A test only needs to confirm that each renamed setter assigns the value it receives to the matching field, including that the Lazy instance itself is stored rather than unwrapped.